The app's default shared preferences are reached under different names depending on where you look. Some callers read them from the preferences holder under one name, others from a separate loader object, and the null checks report "defaultPreferences" even where the field is called something else. Feature toggles, unit settings and dialog reminders should all read and write the same default preferences through one consistently named entry point, with the same null-check messages. This matters because a split or misnamed handle makes it easy for one caller to end up writing to a store the others never read.

In this dispatcher, the feature-toggle branches and the unit-setting branches all take the default preferences from `AppPreferences.preferences`. When that field is null, though, they call `Intrinsics.y0("defaultPreferences")` and throw. So the name in the error does not match the field actually read. Elsewhere the token handling in `HeaderInterceptor`, `TokenAuthenticator`, `SettingsResultHandler` and `OnboardingRoleClickListener` reaches for `DynamiteLoader.defaultPreferences` or `g_2.i`, along with a separate `moshi`. The root problem is that one logical store is exposed through several holders and names. I'm settling on `AppPreferences.defaultPreferences`, and on `AppPreferences.moshi` for the serializer, as the single place to read them.

I prefer renaming the field over keeping `preferences` and changing the error strings. The null checks throughout the code, and in the network layer, already speak of "defaultPreferences". Matching the field to that name means the messages stay truthful without touching any of them. It also sits naturally beside `shouldBackupPreferences`, which `HeaderInterceptor` uses for the device identifier and which must stay a distinct store.

Behaviour in this file should not move. Removing a feature still happens only if `getEnabledFeatures()` contains it, and adding one only if it does not. A null handle still throws before anything is written, so both the stored list and the in-memory set stay unchanged. Only `UnitSpeed`, `UnitDistance` and `UnitTemperature` are persisted, through `CallbackDispatcher` with tags 26, 25 and 25's sibling for temperature. Any other `UnitType` still falls through and writes nothing. Each unit branch also reads the field into an unused `sharedPreferences` local. I'll keep those reads pointed at the renamed field rather than reshape the branches in the same step.

Every other reference to the old name has to follow. That includes the review and expiry dialog listeners, and probably further callers I still need to search for, since any stale `AppPreferences.preferences` or `DynamiteLoader` reference would stop compiling or read the wrong holder. Tests should pin down a few things. Toggling a feature on and off persists the updated list, and each of the three unit types is written. With the preferences unset, the dispatcher throws naming "defaultPreferences" and writes nothing. The token readers and writers should also see the same store.